The wiki sync action no longer matches the data layer it writes to. Wiki items now carry their created and updated times as kotlinx.datetime instants, and the rest of the database code uses SQLDelight's own database object and its query classes. The sync still calls the old wrapper types, the old clock, and the old margin-trimming helper, so the sync path is broken. It needs to work with the current types while keeping its behaviour. Each pass runs in one transaction, stamps every row with one timestamp, keeps each wiki's stored content, and drops the project's wikis that the pass did not write.

Today the three transactional branches (cases 0, 1 and the default) call `transaction` directly on the `Dimension` and pass a `DatabaseWriteTask` with mode 3, 5 or 10. Case 2 does the actual write. It takes the wiki DAO from `dimension.database.wikis` and gets one sync timestamp from `AppClock.INSTANCE.now().toEpochMillis()`. It holds each item's `created` and `updated` as `DateValue`. It builds the upsert SQL with a one-argument `TextMargins.trimMargin`. Each row is then handed to a `TableWriter` together with a `SmallInt` id and content id.

The cause is that the types around this code have moved. `TableWriter` now takes `SmallInt` for the table id and `Instant` for the two dates. It binds them itself with `toEpochMilliseconds()` and plain widened longs, so the wiki item's dates have to be `Instant` here too. The DAO is now reached through the generated `wikiQueries` on the database, and I cast it to `WikiActivityDao`. I still need to check that this cast holds for the generated queries object. For the timestamp I use `Clock.System.INSTANCE.now().toEpochMilliseconds()`, so the stamp and the bound dates use the same millisecond scale. For the SQL I use `StringsKt.trimMargin` with an explicit "|" prefix. That is the same marker the statement already uses, so the text reaching the driver should be unchanged. The statement text, the 9 placeholders, and the subselect that copies the existing content back all stay as they are.

For the transactions I call `database.database.transaction(false, ...)` on the underlying SQLDelight database rather than keeping a pass-through on `Dimension`. A wrapper method would only forward the call. The `false` is probably SQLDelight's no-enclosing flag, which means the task may run inside an outer transaction. I need to check that this matches what the old wrapper did, because a nested call must not start failing. The mode numbers 3, 5 and 10 stay the same, so each branch still dispatches to the same work.

The key behaviour to keep is the shared timestamp. Every row in a pass gets the same `syncTimestamp`. The cleanup then removes rows in the project whose stamp is strictly less than it, binding the project id first and the pass's timestamp second. A row stamped 100 that is missing from a pass stamped 200 goes away, and rows written in this pass survive because the comparison is strict. A clock that steps backwards between passes could leave stale rows in place. That was already possible before and does not get worse. Both users are still validated before the row that refers to them is written, and tags are still saved per wiki after the upsert.

A test should run a sync over a project that has an extra stale wiki. It should assert that the stale row is deleted and that the rows written survive with their content intact. It should check that `created` and `updated` come back as the same epoch milliseconds that were passed in, and that the whole pass commits or rolls back as one transaction. A second run inside an outer transaction would confirm that the `false` flag behaves as intended.